ReaderLoadThunk, like its neighbouring callback classes in the UI package, still declares its fields, constructor and callback interface with types the rest of the module no longer uses. It should match the types its call sites and onAttachmentSaved expect, so the reader screen builds and works.

ReaderLoadThunk captures an item, a mutable state, a sink, an int index and a read-only state value, and its invoke always calls onAttachmentSaved with those values. Today it implements Function0 and types its fields as ContextScope, MutableState, EventSink and State. Its neighbours (MixedThunk, ToggleStateThunk, ComposeFlowCall) are being moved to the module's own types: X1.a_2 for the zero-argument callback, n2.c_2 for the scope, P.h0_2 for mutable state, y2 for the sink and l1_2 for read-only state. Leaving this class alone would mix the two sets, and callers that build it or pass it on as an X1.a_2 would probably no longer fit.

I keep the constructor's parameter order, the field names and the int index exactly as they are, and I only change the types. No adapter is needed. The invoke body passes fields straight through, but I still need to confirm that onAttachmentSaved takes these same types. A test should build the thunk, invoke it, and check that onAttachmentSaved gets each captured value unchanged.